Sound settings are stored by bare array positions, such as 0 for channel messages and 2 for private messages. Code that reads them relies on knowing which number belongs to which event. We want each slot named by its event, so readers can't pick the wrong sound and the code reads clearly.

Right now Config fills Globals.sounds from the properties chanmsg_sound, nickmsg_sound, privmsg_sound, join_sound and part_sound into slots 0 through 4. A comment there says the order fixes which event each sound belongs to. Elsewhere, Chat checks Globals.sounds[2] before playing a private-message clip. Nothing ties that 2 to "privmsg_sound" except the reader's memory. Because Config implements Constants, I'll use named indices from that interface in both places: CHANMSG_SOUND, NICKMSG_SOUND, PRIVMSG_SOUND, JOIN_SOUND and PART_SOUND. That beats a separate field per sound, because the array and its other users stay as they are.

This fits the wider sweep that replaces protocol numbers like 205 and 751 with MSG_* names in Chat, Message and Network. The constants must keep the values 0–4 so existing behaviour stays identical. A test should check that each property lands in the slot its named index points to. It should also check that Chat plays the privmsg sound for an incoming private message. Other readers of Globals.sounds probably use literals too and still need a look.